Toolbars and forms compare and set the editing state using bare integers (0, 1, 2), scattered across many classes. This is hard to read and easy to get wrong. The state checks should use the named state values from BdbState so the intent is obvious, with behaviour unchanged.

In JBToolbarDialog.propertyChange, when a "state" event arrives, New and Edit are made visible only if they are still enabled and state.getState() == 0. The same literal 0, 1 and 2 appear in JBToolbar's save and draft checks, its visibility logic, and forms such as FrmCash and FrmBulkUpdateNpwpBP. The integers stand for idle, new and edit. BdbState already carries names for them: stNONE, stNEW and stEDIT. I'll replace the literals with those names rather than add a local enum or helper, because getState() returns an int and FrmCash switches on it. Each constant must therefore be a compile-time int for use in case labels, which is worth confirming.

The mapping has to be exact: 0 to stNONE, 1 to stNEW, 2 to stEDIT, so nothing changes at runtime. Some comparisons against the saved oldState integer in JBToolbar may stay numeric for now. A test should check that New and Edit are visible only in stNONE, and stay hidden after setEnableNew(false) or setEnableEdit(false) across state changes.